The color list fragment loses its color type when Android re-creates it, for example after a configuration change or after process death. It then comes back with no type and breaks. The type should survive re-creation so that the fragment keeps showing the right colors.

At present `newInstance` writes the `AvatarColorType` straight into the `mColorType` field, and the Javadoc says the fragment must be made through that factory. When the FragmentManager restores state, it builds the fragment with the no-arg constructor, and the field is never set again. After that, `initView` and anything it triggers probably work with a null type. The fix is to store the type in the arguments Bundle, which the framework saves and restores, and to read it back at the top of `initView`. The enum can be written with `putSerializable`. Saving it in `onSaveInstanceState` would be the other route, but the arguments are the usual place for construction inputs, and they also cover the first creation.

The sibling fragments get the same handling: the part list with its `AvatarPartType`, and both template fragments, which copy the list into an `ArrayList` so it is serializable. The Javadoc needs updating to match. A test should re-create the fragment through the FragmentScenario recreate path and check that the color type is still set.